The favorite loader reports its result from inside its own error handler. If whoever collects the result throws, the loader swallows that failure and sends a second, empty result. Failures from collectors should propagate unchanged, and each run should deliver exactly one slot-0 result.

Right now `favoriteLoader` calls `emit(arrayOf(0, map))` inside the `try`, and the `catch (e: Exception)` emits the empty-map fallback. An exception thrown by the downstream collector during that `emit` lands in the same `catch`. The loader then emits a second time after a downstream failure. That breaks the flow's exception-transparency rule, so the collector probably sees an `IllegalStateException` instead of its own error. The intended path is different: an empty favorites list throws on purpose to reach the fallback, and that path must keep working.

I'll make the `try`/`catch` an expression that only builds the array, either the map or the empty map, and call `emit(result)` once after it. I prefer this to adding a `catch` operator on the flow, because the fallback payload stays where it is today. The same problem exists in `channelListLoader`, `loadPlayback`, `checkFavorite` and `indexEpg`, so they get the same treatment. A test should check two things: a collector that throws gets its own exception back with no second emission, and an empty favorites list still yields `[0, emptyMap]`.